The player skin screen lists every installed skin twice, because its "bundled skins" list is really the installed-skins repository again. Each installed skin should appear once, the built-in default should appear as built in (not deletable or submittable), and Apply should make the chosen skin the active one.

In this module, `FontSource` is bound to the `SkinRepository` singleton so the player, the skin screens and the font loader can share it. The player skin screen imports `FontSource` under the alias `BundledSkinSource`, so its "bundled" list resolves to the same repository. Every installed skin therefore shows up both as installed and as bundled. Apply also only calls `setPlayer2SkinId`, so the repository's active skin never changes.

I want a real bundled-skin source that exposes only the registry's default skin, marked built in and inactive, as a `StateFlow`. It needs no dependencies, so I register it with a plain `single { BundledSkinSource() }`. I keep the `FontSource` binding, since the player and the font loader still use it. The screen drops the alias, and `submissionMessage` moves to the new receiver. Apply also calls `setActiveSkin`, and `syncInstalledSkins` keeps the active skin after a refresh. A test should import two skins and check that each name is listed exactly once and that Apply makes the chosen skin active.